The two event-detail tab fragments, the additional-details tab and the attendance-volunteer tab, cast the result of each findViewById call by hand: to LinearLayout, to EasyRecyclerView and to TextView. Since the generic findViewById infers its type from the target, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. One import exists only to serve such a cast. The goal is to tidy both fragments so the warnings go away and the code reads more cleanly, without changing any behaviour.

Both fragments inflate the same layout, frag_event_detail_attendance_volunteer_tab, and then look up layoutData, mRecyclerview and viewEmpty with explicit casts. findViewById is generic in the support libraries this project probably builds against, so the type comes from where the result goes. Assigning to the layout field gives a LinearLayout and assigning to mRecyclerview gives an EasyRecyclerView. Passing the result straight into AppController.setEmptyViewForRecyclerViewFragments lets the parameter type drive the inference. The casts add nothing and only produce warnings.

I'll drop the casts and leave the rest alone. That includes the ordering that the comments rely on: v and activity are set before setupRecyclerView runs, and the empty view is attached after setAdapter. Once the cast in the empty-view call is gone, nothing in the file uses TextView, so its import goes too. LinearLayout is still imported, probably for the field declaration. The cast on getActivity() to EventDetail stays, because Fragment.getActivity() is not generic.

One point needs care. Inference at the setEmptyViewForRecyclerViewFragments call only works if its third parameter is a concrete view type, TextView or View, and not itself generic or overloaded. Otherwise the call could become ambiguous or fail to compile. I'll check that signature. A cast mismatch would now fail at the assignment just as it did before. A test only needs to confirm that both fragments still compile and inflate, and that an empty list still shows the viewEmpty text.